The arrears list screen is out of step with the code around it. The view binding, the arrears UI-state classes, the account balance model, the divider decoration builder and the activity-start helper all expose different names than this screen uses, so it no longer builds. Pull-to-refresh is also wrong: asking for a refresh stops the refresh indicator instead of starting it, unlike the arrears detail screen. The screen should build again and behave as before: same summary, list, repay button, error view and payment-result handling. Pull-to-refresh should show its own indicator, as the detail screen does.

Today `HCArrearsListActivity` uses names the rest of the project no longer has. It reads binding fields such as `repay`, `contentRoot`, `listParent`, `quota` and `totalArrearsTitle`. It branches on `ArrearsState.Success`, `Error` and `PayResult`, and reads `getLoadingStatus`, `getSummary` and `isPaySuccess`. It builds the divider through single-letter builder methods. It starts the detail page through `ActivityStarter`, and pulls rows out of `AccountBalance.getItems`. The click handler already compares against `R.id.tv_repay`, which tells me the layout IDs carry type prefixes. The generated binding fields therefore come out as `tvRepay`, `llContentRoot`, `rlListParent`, `tvQuota` and so on. The old field names simply don't exist. The neighbouring screens I'm touching in the same pass, the detail and balance activities, also use these prefixed fields.

This is a naming fix, not a redesign. I rename every binding access to the prefixed field that matches its view. I move the state handling onto the state classes as they now exist. `PayloadItem` carries the `AccountBalance` through `getPayload` and plays the old Success role. `PlainItem` is the error case with no payload. `FlaggedItem` carries the pay result through `getFlag`, and the loading status comes from `getType`. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same states. The detail screen already uses the current names, so this screen should match. The start helper moves to `ActivityUtils2.safeStartActivity`. The divider uses `Builder`, `color`, `sizeResId` and `build`. Rows come from `getDebtInfosForCloudServiceType`. That name fits the list screen, which groups by cloud service type, while the detail screen reads the resource-type list.

The branch order in `onUiState` needs a look. The checks run as `instanceof` in sequence. If `PayloadItem`, `PlainItem` and `FlaggedItem` share a subtype relationship, an earlier branch could swallow a later one. I expect them to be siblings, but I'll confirm against the state class. `getType` also has to give back the same kind of value `finishLoading` took before. It is probably an int code, but I still need to check. The payment branch still leaves the loading UI alone, and any other state is only logged.

Pull-to-refresh changes behaviour. Code 4 in `showLoading` called `stopRefreshing` and returned. That ends the indicator the user just started, so the refresh looks like it does nothing while the request is still running. The detail screen's refresh case calls `startRefresh`, and I'm aligning with it. The early return stays, so `showLoadingView` is still skipped for pull-to-refresh. I still need to confirm that `finishLoading` stops the refresh indicator on both success and error. Otherwise it would spin forever.

The other behaviour of `showSummary` stays as it is. An empty or null list keeps the adapter's previous rows. The total is compared with `BigDecimal.compareTo`, so "0.00" counts as zero. Only a positive total shows the repay button, the recycler view and the list parent. Code 1 still hides the content with INVISIBLE and clears the exception view. Code 3 stays silent.

A test should cover three things. First, each state type lands in the right branch: a payload fills the summary and ends loading, a plain item shows the exception view, and a flagged item reaches `onPayResult` with its flag. Second, a total of "0.00" hides the repay button, the list and its parent, and a positive total shows them. Third, an empty item list leaves the old rows in place. Finally, a pull-to-refresh should leave the indicator running until the load completes and should not show the full loading view.